Order and table cook statuses, and the default course, are written as bare numbers (1, 2, 3, 4, 5, 6) across parsers, store managers and list screens. Nobody can tell what each number means, and a mismatch between places is easy to miss. Give each value one shared, named definition used everywhere, with no change in behaviour.

In the table store manager, a table whose status column is null or empty falls back to status 5, which is the "editing" state also used when a new order is opened. Elsewhere the same values recur as literals. 6 means precheck, 3 sent, 2 printed, 4 ready, 1 delivered and 5 edit, and course 4 is the default. The switch statements in the list activities map these numbers to icons. I want every site to refer to one set of named constants in the common Constants class, so the meaning is readable and the mapping lives in one place. Swapping in place keeps the logic identical. Introducing an enum instead would ripple through OrderData and the cursor parsing.

The constant values must equal the old literals exactly. The switch cases also need them to be compile-time int constants. One comparison is worth a closer look. In OrderStoreManager, order_type is compared as a long against 6L, and the precheck constant has to keep that comparison true. A test should check that a null or empty status still yields the edit value and that the icons stay unchanged.